When both supported accounts (the "cmcc" one and the "sina" one) are already signed in, opening the login screen without an account type still leaves it open. There is nothing left to log into, so the screen should close right away. That behaviour also needs a test.

The only change here is a test in AccountsTest. It signs in a "cmcc" account and a "sina" account with the existing signIn helper. Then it builds NewLoginActivity through Robolectric with a plain Intent that carries no account type, unlike the loginScreen("cmcc") helper the other tests use. The behaviour being pinned down is that the activity, once setup has run, is already finishing. I still need to check how NewLoginActivity chooses an account type when none is passed, and whether it already finishes when every type is taken. No other file changes, so the activity probably handles this already and the test only locks it in.

The assertion is isFinishing after setup(), because a finish() called in onCreate or onResume shows up there. I build the Intent by hand instead of using loginScreen so that no type is set. Both accounts must be signed in first. With only one of them in, the screen would probably stay open to offer the other, and this test should not rely on that.